The test helpers in TestDispersion that read CSV files leave the file handle open whenever parsing fails partway through. A count file with a non-integer cell, or a results column holding a value like "NA", throws a parse exception before the reader is closed. When tests run repeatedly, or many fixtures are read in one JVM, those handles pile up, and on some platforms they also keep the files locked. Each reader should be closed on every exit path, whether it returns normally or throws. What the helpers return and the order of their values must not change.

Both CSV helpers in TestDispersion open a BufferedReader and only close it at the end of the happy path. In readCountData the close call comes after the loop, so an Integer.parseInt failure on a bad cell, an ArrayIndexOutOfBounds, or a null header line (an empty file makes header.split throw) skips it. The column reader further down has the same shape. Its own comment says a value such as "NA" throws NumberFormatException, so a leaked reader there is a known and expected outcome, not an edge case.

For readCountData the reader is created inside the method, so try-with-resources is the obvious fit. I can put the whole body inside the try block, including building the counts array and the result map, and return from inside it. The resource still closes on both normal return and exception. Nothing that happens after reading uses the reader, so keeping that code inside the block costs nothing and saves a separate set of variables declared outside. The returned map keeps the same keys, "counts", "geneNames" and "sampleNames", with the same contents.

The second helper is different. Its reader is declared in a part of the method I am not touching, and it may be opened in more than one way depending on how the column is located. So I wrap only the read loop in try/finally and call reader.close() in the finally. That keeps the change local and avoids reworking how the reader is obtained. The downside is that an exception thrown by close() can hide the original NumberFormatException, but for a file reader that is unlikely and acceptable in test code. The code that unboxes into a double array stays after the block and is unchanged, so the values still come one per data line, in file order. I should still check whether anything in that method reads from the reader before my try starts, such as a header lookup. If so, a failure there would still leak, and that part is worth a look.

A test should feed each helper a malformed file and assert that the expected exception still comes out unchanged. A bad integer suits readCountData, and an "NA" cell suits the column reader. Where the platform allows, it should then check that the file can be deleted or reopened. Well-formed inputs should give the same arrays and name lists as before.